In the comment list, the first reply under a comment never shows up. The row right after the top comment is drawn as the count header, and that row currently uses up the first reply. Every reply should appear as its own row. The comment adapter also needs to build again now that the comment listener, the tracking helpers and the write-comment dialog have been renamed or moved.

Right now `addCommentWithReplies` appends the root comment and then each of its `descendants`. Position 1 in the adapter is the count header, so whatever sits at index 1 of `comments` is the first reply. That reply gets drawn as the header and is never shown as a reply.

The smallest fix keeps the header tied to its row. I add the root a second time, so index 1 holds the root again and the replies start at index 2. The other way is to shift positions in the view-type, bind and count code. That would touch every place that indexes into `comments`, and the listener callbacks pass `adapterPosition` straight through. The caller treats position 0 as the top comment, which stays true. A comment with no replies now gives two rows, the root and the header. I still need to check that item count and any notify calls match the extra row.

A test should add a root with N replies and assert three things: `comments` has N+2 entries, indices 0 and 1 are the root, and the first reply is at index 2.

Separately, `CommentListener` and `TrackingBuilders` now live under `listener` and `tracking`, so the imports need updating. The reply callback is now `onReply`, and the dialog call is now `WriteCommentDialog.dismissDialog`. `submitReply` keeps its order: notify the listener first, then hide the keyboard, then close the dialog.